When a CHANGED_GWANSIM_GROUP message arrives, MainView decides whether to save the group under the FF or FX settings by comparing the current screen number with hard-coded "1110" and "2110". If those screen numbers ever change, the watchlist group is silently saved in the wrong place or not saved at all. The check should follow the project's shared screen-number definitions.

In the CHANGED_GWANSIM_GROUP branch I take the screen number from getViewManager().getMainFormManager().getScreenNo(). If it equals "1110", I write the group, rank and name into the FF_GWANSIM_* env keys through ConfigUtil.setEnvData, using IntrDBManager for the rank and name. If it equals "2110", I write them into the FX_GWANSIM_* keys. These literals duplicate values the project already keeps as STRING.FF_SCRNO and STRING.FX_SCRNO. If the two ever drift apart, the group change can be saved under the wrong keys or dropped for that screen, with no error.

I'll compare against STRING.FF_SCRNO and STRING.FX_SCRNO and leave the body of each branch as it is. Before that I need to confirm those constants really hold "1110" and "2110". Otherwise the behaviour changes in a way I don't intend. Other places in this file that still compare against literal screen numbers probably deserve a look too. For tests, sending the message on the FF screen should update only the FF keys, sending it on the FX screen should update only the FX keys, and any other screen should change neither.